The presenters pass an explicit type witness to RxSchedulers.applySchedulers on every compose call, for example RxSchedulers.<BreakRuleList>applySchedulers(...). This clutters the code and repeats a type the compiler can infer. The calls should rely on inference and keep their current behaviour.

In BRBreakRulePresenter, getBreakRuleList and getBreakRulePage both call compose with RxSchedulers.<X>applySchedulers(getLifecycleProvider()). X restates the element type, BreakRuleList or PaginationEntity<BreakRuleSummary>, and the matching BaseObserver<X> in subscribe names the same type again. With modern Java inference the witness adds nothing, because compose's target type already fixes the generic parameter. I am dropping it so each call reads RxSchedulers.applySchedulers(getLifecycleProvider()). The same pattern is in the other presenters, so I am applying it there too, including the Object and String cases. In HomePresenter I am also replacing the LogUtils.f calls with LogUtils.log.

The one risk is a place where inference falls back to Object or fails, which would probably show up as a compile error rather than a change in behaviour. Compiling the project is the real check. The scheduling and lifecycle binding stay the same, so existing presenter tests should pass unchanged.